When a bill's call records are filtered by date range, the call list on screen can show the wrong rows. This happens when the list changes, for example when the range is narrowed to one call and then emptied. The rows that stay visible do not match the filtered calls, so users see stale or misplaced entries. The list should always show exactly the calls in the chosen range. The test for bill call records should check this on a realistic phone-sized screen.

CallListAdapter extends HeaderFooterAdapter, so its own item positions include a header row above the first call. The sorted list's callback forwards insertions, removals, moves and changes with the list's positions unchanged. Those positions count from the first call, so every notification lands one row too early. The header can be treated as changed, the last call may never be rebound, and after a removal RecyclerView keeps rows that no longer exist. The fix is to add one to each position in onInserted, onRemoved, onMoved (both ends) and onChanged. I prefer this to falling back on notifyDataSetChanged, which hides the offset but throws away the fine-grained updates. I'll add a comment explaining the offset, because it is easy to lose. Whether HeaderFooterAdapter ever drops the header still needs a look. If it does, a fixed offset of one would be wrong.

The existing test callRecordsOfABillListAndFilter doesn't catch this because it reads rows from an activity that was never laid out, so the RecyclerView binds nothing meaningful. I'll add a phoneSized helper that measures and lays out the decor view at 1080x1920, and call it inside the until checks. The checks then see bound rows after the last two date picks: first only 420603555444 for the 10th–12th, then nothing once the range starts on the 12th. The second check is the one the off-by-one breaks, because the removed row lingers.